Calling retainAll with an empty collection on an ObservableList leaves the list unchanged and returns false. The java.util.Collection contract says it should remove every element. Observers relying on the standard behaviour see stale items, so the list should empty itself, notify its observers and return true.

Right now retainAll in ObservableList bails out early when CollectionUtils.isEmpty(collection) holds. That check covers null and empty alike, so an empty argument keeps everything, which is the opposite of the contract. I want only null to return false. An empty collection should fall through to removeMatching, where every item fails the "contained in collection" filter and gets removed, with the usual observer notifications. I'm keeping the null guard instead of throwing, so callers that pass null see no change in behaviour.

While I'm in here, I notice remove(Object) compares with ==. It should use equals with null handling, so that value-equal items such as MenuItemActionParams match. The equality and hashing of those params probably needs a look as well. In BindableValueTest, a test should pin down that retainAll(Collections.emptyList()) returns true, leaves the list empty, and logs a final removal event ending in "/0 z".